The GraphQLGroupOwnerAuthoredStoriesConnection setters for total count and offset still refer to the base model's buffer and position fields by their old names, mutableFlatBuffer and bufferPosition. They need to use the current names so this model compiles and its in-place writes keep working, as the other connection models do.

Right now setTotalCount and setOffset store the new value in the field. If the backing flat buffer is non-null and writable, they also patch it in place, at slot 0 for totalCount and slot 3 for offset. The fields they read, mutableFlatBuffer and bufferPosition, have probably been renamed on BaseModel to buffer and position. The other connection models I'm updating, such as GraphQLQuestionOptionVotersConnection and GraphQLEventWatchersConnection, already go through this.buffer and this.position. So this class no longer matches the base model and needs the same mechanical rename.

I only swap the identifiers. The null check, the writable check and the slot indices stay exactly as they are, so each write still lands in the slot that the getters and initFromFlatBuffer read. I'll still check the rest of the file for other references to the old names. A test should set both values on a model with a writable buffer and confirm that re-reading slots 0 and 3 returns them. It should also confirm that with a null or non-writable buffer only the fields change.